The DI factories for the jalvedor module declare some dependencies with the old `inject.DelegateProvider` type. Most other factories already use the shared `app.di4` provider and factory abstractions, so these are mixed in. Move this factory's untyped line-change dependency onto the same provider abstraction the rest of `app.di4` uses. Construction order and casting behaviour must stay as they are.

JalvedorDataProviderFactory already imports `Factory`, `ProviderFactory` and `javax.inject.Provider`. Its last constructor parameter, `acceptLineChangesUseCaseProvider`, is still typed as `inject.DelegateProvider`. The same legacy type appears in the mapper, presenter and rate-the-app factories. Other factories already take `app.di4.Provider2<*>` for their untyped providers. To finish the migration, I retype this parameter as `Provider2<*>` and swap the import.

The KDoc says the sixteen dependencies are resolved in order and only the untyped providers need a cast. So the body probably already does `get()` followed by a cast. `Provider2<*>` returns an unspecified type, which keeps the cast necessary, and a mismatch should still throw before the data provider is built. I want the star projection, not a concrete type argument, so callers that hand over an untyped delegate still compile. The code that wires this factory together needs a look, to confirm the object it passes is a `Provider2`. A test should build the factory with a `Provider2` that returns the right use case and check that `get()` succeeds. A second case should return the wrong type and check that it throws ClassCastException.